Several problems on the market screens need fixing. If the market codes finish loading after a market's details, the directions button can stop pointing at that market. When saving a favourite market and the server cannot be reached, the user may wrongly be told it worked. A market with empty opening hours or no delivery range can break the nearby list, its details and the "my markets" picker. The loading label's blink timer keeps running after the market finder closes. Each of these should behave correctly, and tests should pin that behaviour down.

In FavoriteMarket the field `data` has two writers. executeAsyncTask's doInBackground fills it with the result of "getallmarketcods" for the search field's suggestions. GetAddress fills it with the shown market's details. The map and directions click handlers read `data.get(0)` when they are clicked, not when they are set. So if the code list arrives after a market's details, the directions link is built from a code-list row instead of the market. The fix that matches the field's purpose is to make the code-list result a local in doInBackground, since it is only used there to build `markets`. The field then has one writer, and its comment should say so. Guarding the handlers or copying the details at set time would fix the symptom but leave the shared field as a trap. The range prompt after opening an in-range market and then an out-of-range one also needs checking in the same flow. I'll probably trace that through the rest of FavoriteMarket.

The save task has a bad failure path. When "countmarkid" returns null, which is what happens when the server can't be reached, BGmsg is set to "". An empty message is probably what the post-execute step treats as success, so the user gets told the save worked. Setting it to "0" makes it go the failure way. The catch blocks here and in the courier, agent and other screens use `ex.getMessage().toString()`. That throws inside the handler when an exception has no message. `String.valueOf(...)` avoids this.

STARTMARKETADAPTER splits sta_del and sto_del on ':' and reads index 1 whenever the length is above 0. An empty time splits to a single element, so reading index 1 goes out of bounds. The check should require more than one part, and a time without a colon is then left out. maxran goes through `Double.valueOf`, which fails on an empty or unparsable value. I'll catch that and show the raw string, so a missing range reads as "Max. Delivery Range: " with nothing after it. The details panel's hours and the picker list in MainActivity.pickmarket may need the same care. The test should show that the details hours read "" and that the picker still lists all three markets.

The loading-label Timer in onCreate is a local. Nothing cancels it, so its thread outlives the activity. It becomes the field `myTimer` and gets cancelled in an onDestroy override. Separately, several screens call `progressDialog.hide()`, which leaves the dialog attached to a window that may be gone. I'll switch those calls to `dismiss()`.

Edge cases: an exception whose message is null. A market whose hours are blank but whose range is present, or the other way round. A second fix arriving while the details are open. onDestroy running when onCreate returned before scheduling the timer is worth a look, because `myTimer.cancel()` would then hit null.

The tests should pin four things. First, open Cedar Mart, go back, then open Ali Courier. Expect the out-of-range prompt, then force a fresh code list after the details and check that the directions intent starts from the current fix. Second, point wsip at an unreachable address, save from both the detail star and the row star, and check that no toast appears. Third, make a market's hours blank and its maxran NULL, which needs the column made nullable first, and check the row text, the details hours and the picker. Fourth, build and destroy the finder and wait until no new "Timer-" thread remains.